Tests that wait on the main looper through idleUntil stall when the app schedules delayed work on the main thread: the looper's clock never moves, so such work never runs. The wait should let delayed main-thread work come due as real time passes, so flows like startup routing can complete.

idleUntil loops until its condition holds or the timeout passes. Each pass calls idle() on the main looper's shadow, checks the condition, then sleeps 20 ms of real time. In Robolectric's paused looper mode, idle() runs only tasks that are already due, and it does not advance the looper's clock. Anything posted with a delay (probably the splash screen's pause, or a timeout around a location lookup) therefore never comes due. The test then waits until the AssertionError fires, even though the OkHttp answers do arrive.

I will replace idle() with idleFor(Duration.ofMillis(20)), which needs the java.time.Duration import. Each pass then moves the looper clock forward by about the same 20 ms that the loop sleeps, so the clock roughly keeps pace with real time. It will not match exactly, because the condition check and the sleep also take time. I am not using runToEndOfTasks or one large idleFor. Either would fire every delayed task at once, including timeouts that should not expire before a network reply lands, which would change the order of events. The startup tests, such as the splash routing ones, should show that delayed navigation now happens within the timeout.